The cooking recipe helper in ModRecipeProvider builds its ingredient by wrapping each single item in an explicit one-element `ItemLike` array. That is needless noise in a method that is already hard to read. I want the call simplified so the helper is cleaner to maintain, while it keeps generating exactly the same smelting and blasting-style recipes.

Right now `m_245809_` loops over `pIngredients` and, for each `itemlike`, calls `Ingredient.m_43929_(new ItemLike[]{itemlike})` before handing the result to `SimpleCookingRecipeBuilder.m_247607_`. The rest of the chain passes through the group, the unlock criterion from `m_176602_`/`m_125977_`, and the recipe id built from `m_176632_(pResult)`, `pRecipeName` and `m_176632_(itemlike)`. The array wrapper is the only oddity. `m_43929_` is called as though it takes an `ItemLike` array, so it is probably a varargs method, and if so, passing `itemlike` directly compiles to the same call.

I'm only dropping the manual array. I'm not switching to a different `Ingredient` factory, because that could change how the ingredient serializes. The builder chain and the id string stay the same. I still need to confirm that `m_43929_` really is varargs over `ItemLike` and that no other overload would capture a single argument. A useful check is to run data generation and confirm that the generated recipe JSON files and their names are byte-for-byte unchanged.